Two local variables in the rate category reject screen have misleading names. In the PDF picker result handler, the variable that holds only the chosen file's display name is called as if it held a path. That confuses anyone reading the code, especially because a real path is stored right beside it in pdfPath. In uploadFile, the stored FileUpload URL is read into a variable named as if it were a utility header. Please rename both so each name says what the variable holds. Behaviour must not change: the same name label and the same upload endpoint.

In the document-picker result branch, the handler converts the returned Uri to a File with FileUtil.from. It stores myFile.getPath() in the field pdfPath and myFile.getName() in a local called filePath. That local is then used only as the label text. Each of the four branches (firstPage_doc1_pdf through firstPage_doc4_pdf) sets it on the matching tv_req_docN_pdf_name and then calls uploadFile with the Uri. So filePath never holds a path. It holds a bare file name, while the actual path sits one line above it in pdfPath. A reader who sees filePath next to pdfPath could easily assume the two are interchangeable, or that the label shows a full path.

The second naming problem is in uploadFile. It reads the preference FileUpldURLIdentifier into a local named comUtilityHeader. It then builds uploadFileURL by replacing "FileUpload.cfm" with "OthServFileUpload.cfm/". The comment above that line already calls the value the stored FileUpload URL, so the variable name disagrees with both the comment and the preference key. "Header" suggests an HTTP header, which it is not.

The fix is to rename both locals and change nothing else: filePath becomes pdfFileName, and comUtilityHeader becomes fileUploadURL. I'm keeping this a pure rename rather than reshaping the logic. The four near-identical branches could be folded into a helper, and the file-name lookup could come from the Uri directly. Either would widen the change and risk behaviour shifts in code that works. The name pdfFileName fits because this branch only handles PDFs: it sets the PDF icon and passes type "2" with page marker "P". fileUploadURL matches the preference key, and it reads well beside the derived uploadFileURL, since one is the source and the other is the result.

Both variables are method locals, so the rename can't reach other classes. Within the methods I need to update every use. pdfFileName has its declaration (initialised to null), its assignment inside the try block, and the four setText calls. fileUploadURL has its declaration and the replace call. The null initialisation stays as it is. If FileUtil.from throws IOException, the label still gets null, exactly as before. pdfPath is a field and keeps its name. I also need to check that no other local in these methods is already named pdfFileName or fileUploadURL, so the new names don't shadow or clash with anything.

The edge cases stay the same. If the stored URL lacks "FileUpload.cfm", replace does nothing, and the URL still has no trailing slash, which the comment says Retrofit rejects. I'm not touching that here. The replace arguments, the preference key, and the uploadFile arguments ("2", "P", fileIDN, fileSizeN) all stay as they are.

A test only needs to show that nothing changed. After picking a PDF for each document slot, the slot's label should show the file's name, not its full path, and uploadFile should get the same arguments as before. For uploadFile, if the preference value ends in FileUpload.cfm, the endpoint should end in OthServFileUpload.cfm/. If the value lacks that segment, the endpoint should come back unchanged. A clean compile confirms no reference was missed.